On the detail screen, the apply/remove button for the contact image behaves wrongly. It decides whether an image is already set using a value that does not reflect the file's contents, so the toggle can choose the wrong action. Also, if the user leaves the screen while the download is still running, the completion callback can crash. The button should toggle correctly, and leaving mid-download should be harmless.

In onViewCreated, the button handler gets the file from CallScreenImageLoader.getImageFile and checks totalSpace == 0L to decide between loadContactImage and removing the file. totalSpace is the size of the partition holding the file, not the size of the file. It is probably never zero for a real path, so the download branch is unreachable and the button probably always takes the remove path. The check should use length(), which is the byte count of the file and is 0 for a file that is empty or does not exist. That matches the comment's meaning of "an empty file". The debug log should print the same value.

In loadContactImage, the download callback touches binding and calls getString as soon as the result is true. Only the snackbar part is guarded by isAdded. If the fragment is detached first, getString throws. I'll also require isAdded before the button is updated, and update the KDoc to say so. A test should cover an existing non-empty file versus an empty or missing one, and a download that finishes after the fragment is removed.